The player callback names do not match the events they carry: the method named for errors handles buffering info, the one named "prepared" handles completion, and so on. Readers and subclasses are misled. Names should line up with meanings while playback behaviour stays the same.

In the base player, each MediaPlayer2 callback body sits under the wrong name. onError logs "onInfo" and handles the 701/702 buffering codes. onPrepared logs "onCompletion". onSeekComplete logs "onPrepared". onInfo logs "onError". MediaFileStrictPlayer overrides onError, so it hooks into what is really the info path. For channel counts 16 and 17, when dataSize is below listener.getRemaining(), it calls onPrepared, which really runs the completion logic; its own log line even says "call onCompleation insted". Its comment says an error is "treated as a prepare result", which misdescribes what happens. I will give each base body the name that matches its log text. The MediaPlayer2 listener interfaces and setters, and the codec-based player's listener fields, need the same realignment.

This subclass then has to override onInfo, call onCompletion, and delegate to super.onInfo. That keeps the behaviour exactly as it is: the same info path and the same completion handling. It is a rename, not a change in semantics. I will rewrite the comment to say an info event is handled as a completion. The first debug line still says "onError", and probably should be checked. A test should confirm that with 16 or 17 channels and a partial cache, the info event reaches completion and returns true. Other channel counts should fall through to the base info handling. Other subclasses overriding these callbacks also need a look.